Several test classes each keep their own helper for reading snackbar text, and the copies behave slightly differently. The bill payment test inlines its own lookup by id. Tests should share one way of reading the newest snackbar, so the checks stay consistent and easy to maintain.

In the bill payment test, the wait for the "There is no dues, You can't make payment." message does a single findViewById on the drawer's decor view for the material snackbar_text id and compares its text. findViewById returns whichever match it finds first. Other tests do this differently. DrawerActivityTest has a recursive snack(View, String) that passes if any snackbar_text matches. LoginActvityTest has a private snack(Activity) that walks the whole tree and returns the last snackbar text it finds. Because each test asks a different question, a leftover snackbar can make them give different answers.

I'm moving the "newest snackbar" version into WelcomeActivityTest as a package-visible snack(Activity). Then I'll point this test, DrawerActivityTest and LoginActvityTest at it and delete the local copies and the imports they no longer need. I prefer last-found over any-match because the check should fail if the latest message isn't the expected one. snack returns null when no snackbar exists, so I call equals on the expected literal to stay null-safe. The loop still calls clearSnackbars between the two amounts.